The story list's click handling passes raw integers such as 0 and 8 to setVisibility when it shows or hides the snackbar action button and the "new" badge. Readers must remember what each number means. These calls should read as named visibility states, matching the rest of the UI code, with no change in behaviour.

Today StoryItemClickListener passes bare integers to setVisibility. When the action label is non-empty, the snackbar action button gets 0. When the label is empty, it gets 8. When a story is opened, holder.newBadge also gets 8. Those literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is already imported here and no new import is needed. Elsewhere the same cleanup is going through VisibilityRunnable, StoryFragment, StoriesListFragment and PagerRunnable, so the UI code ends up consistent.

I keep the changes to setVisibility arguments only. The hasAction flag, the ClickHandler wiring, the null listener on hide, and the scheduled scroll runnable stay exactly as they are. Any remaining integer comparisons against getVisibility() in this file still need a check. No test should behave differently. A quick check is that a labelled action still shows the button and an empty label hides it with GONE, so it takes no layout space.